The menu adapter decides whether to keep WIND- or TRE-only menu entries from a brand taken from an older app-state object. That brand is not the session's current stack, so the menu can show items for the wrong operator. The WIND/TRE filtering should follow the active session's stack.

Right now, when building the filtered list, NewMenuVoicesAdapter walks each item's extraKeys. For every key it checks AppState.instance.getCurrent().getBrand(), which is reached through the unclear import g.a.a.w0.x.q.AppState. Under the WIND key it drops the item when that brand equals Brand.TRE. Under the TRE key it drops the item when the brand is not TRE. The session's stack lives in app.brand.SessionState, so the menu should read from that. I will guard on SessionState.Companion.getInstance().getStackType() != null and use isTre() for both checks rather than comparing against Brand by hand. That keeps the TRE test in one place.

When the stack type is null, the switch is skipped and the item stays, the same way a null brand is handled today. MenuItem2 is also gaining extraKeys and migrationKeys fields and printing them in toString. It is probably worth checking whether PRE_EX_TRE migration filtering belongs in this adapter too. A test should pin down that a WIND-keyed item is removed under a TRE stack, a TRE-keyed item is removed otherwise, and both are kept when the stack type is null.